The avatar and picture flows on the service authentication screen misbehave in several ways. If the user opens the camera and then cancels, the app still uploads whatever old photo is left in the shared camera file. Picking an image from a provider whose document ids carry no "type:" prefix, such as the downloads provider, crashes the screen. A failed gallery lookup can re-upload a previous pick, and image-processing failures fail silently. The wanted outcome is that cancelling uploads nothing, odd document ids do not crash, stale picks are not re-sent, and processing errors tell the user.

In onActivityResult the switch over requestCode runs regardless of resultCode, and the existing comment admits it. The CAMERA case always builds the path to userLogo.jpg under external storage and starts a SaveThread on it. A cancelled camera leaves that file holding the previous capture, so the old photo gets processed and uploaded as if it were new. The fix is to start the SaveThread only when resultCode is RESULT_OK. I keep the switch itself running on null data, because the camera can return no Intent and the recorder branch depends on seeing the missing result. The comment above the switch needs rewording to match.

The KitKat document branch takes the id with wholeID.split(":")[1]. For an id without a colon that index is out of bounds, and since the split sits before the try block, the crash is not caught. I would rather not add a separate lookup for downloads-style documents here. Falling back to an empty id when there is no colon means the _ID query simply matches nothing, and the existing catch shows "选取的图片异常！". That cursor is never closed, so I close it in a finally block, guarded for null.

In the method that resolves photoUri with managedQuery, picPath is a field that is assigned only when the cursor is non-null. A null query therefore leaves the earlier pick in place and uploads it again. Clearing picPath before the query fixes that. What happens downstream with a null picPath still needs a look, but it should at worst upload nothing. Separately, the catch around the image processing and upload thread only prints the stack trace, so I add a toast, "图片处理异常！", to give the user feedback.

The same three problems probably exist in CustomerInformationActivity and PersonalInformationActivity, which follow the same pattern, and they need the same handling. For tests, one case should write a real JPEG into the EXTRA_OUTPUT file, deliver RESULT_CANCELED with null data, and assert that no toast appears. Another should register a downloads documents provider, pick a document with a colon-free id such as "1234", and check that the screen survives and shows the error toast rather than throwing.